The torch lever block, and several sibling blocks such as the soul torch lever, lantern button and redstone chain, are cluttered with explicit casts on almost every block-state read and write: casts to Boolean, Integer and the direction type on property lookups, to the state type on builder chains, and on a null player argument. They make simple logic hard to read and review. I want these blocks cleaned up so the state handling reads plainly. Behaviour must stay exactly the same: power levels, sounds, pitches, game events, particles and default states.

Right now TorchLeverBlock wraps nearly every interaction with its block state in a cast. The constructor builds the default state through three nested casts to class_2680 before setting POWERED to false and field_11731 to class_2350.field_11043. The use handler casts the POWERED lookup to Boolean twice, once for the pitch (0.6F or 0.5F) and once to choose between class_5712.field_28174 and field_28175, and it passes the sound call a null cast to class_1657. togglePower casts the result of method_28493. The particle, replacement, weak-power and strong-power methods all cast POWERED to Boolean, and the direction reads in the particle method and updateNeighbors are cast to class_2350.

None of these casts does real work. method_11654 and method_11657 look like they are typed through the property, so a Boolean property already yields a Boolean, an Integer property an Integer, and the facing property a class_2350. The builder chain probably already returns class_2680 at each step. The casts only hide which expression is actually doing something, like the strong-power check that pairs the POWERED test with a facing comparison.

I am removing the casts and leaving the expressions as they are, rather than adding helper methods such as an isPowered accessor. A helper would tidy these sites, but it changes the shape of the class, and subclasses like SoulTorchLeverBlock copy the same particle logic inline. Removing only the casts keeps every method recognisably the same and makes the edit easy to check. The sibling blocks get the same treatment so the codebase stays consistent: LanternButtonBlock's constructor, use, tick and click-sound code, RedstoneChainBlock's constructor, fluid state, placement state, power update, increasePower and particle code, and the particle method in SoulTorchLeverBlock.

There are a few edge cases where a cast might carry meaning, and I need to check each one. The negated POWERED check and the ternaries depend on auto-unboxing, which works the same way once the cast is gone. In RedstoneChainBlock the comparison between the POWER lookup and the local power only unboxes because power is an int. If both sides were Integer, the != would compare references, so I need to keep that local as a primitive. increasePower's ternary mixes an Integer with the literal 0, so it still unboxes to int. The null player argument deserves a closer look. If method_8396, or playClickSound in the lantern, has an overload that accepts a different reference type in that position, an uncast null becomes ambiguous and will not compile. I still need to check the overload set on the world type before I rely on it.

Beyond those four files, other blocks in the project may use the same pattern. They can be cleaned up later and do not block this work. No signatures change, so callers and subclasses such as SoulTorchLeverBlock need nothing beyond their own cleanup.

A test should fix the behaviour so that "no change" can be verified. It should check that the default state is unpowered and faces field_11043, that one use turns power on and a second turns it off, and that the pitch follows the new state. Weak power should be 15 on every side when powered and 0 otherwise. Strong power should be 15 only on the face equal to field_11731. Particles should appear only while unpowered. For the redstone chain, an unchanged power value should mean no write, and for the lantern, a press on an already powered lantern should do nothing. A clean compile also confirms the null-argument overloads resolve.